Message keys for the app's UI broadcasts are hard-coded numbers like 71, 61 and 52 across adapters, dialogs and fragments. Senders and receivers are matched only by remembering the same digit, which makes the code hard to read and easy to break. Every place should refer to each key by a readable shared name.

In HomeLibraryNormalAdapter, the DownloadButton's onStateChange callback calls MsgUtis.sendMsg2UI with the bare integer 71 and the game id as content. HomeLibraryFragment's receiver compares the "key" extra against the same literal 71 to redraw rows showing that game. The only link between the two ends is that both use 71. Someone editing one side could change the number and silently break the other. Other keys (61, 30, 52, 58, 63 and more) are spread the same way through dialogs and fragments.

I'm referring to Constants.MSG_BUTTON_STATE_CHANGE here and adding the Constants import. I'm not putting a local constant in the adapter, because the reservation sub-adapter and the fragment's receiver both need the same value, and a shared home keeps them in step. The constant must still resolve to 71 so behaviour is unchanged; that equality needs a check in Constants. A test should confirm a state change still makes the fragment redraw the matching game row.